In the timetable's course filter popup, picking a major and then getting a fresh major list (for example after the grade changes) leaves the old choice in place. The chosen-major label keeps showing a major that may not be in the new list at all. When the popup closes, it reports a stale selection to its listener. What we want is this: whenever a new major list arrives, the filter goes back to "全部" (all), and on dismissal the listener gets no major. The same reset should apply to the grade choice when a new grade list comes in.

Today `setMajors` on `CourseFilterPopup` clears `majorList` and refills it, but it does nothing to `selectedMajorPos` or to `majorTextView`. The index still points at whatever row the user tapped, which may now be out of range or point at a different major. The label and its tag still hold the old major, and that tag is probably what gets passed to the listener on dismiss. `setGrades` has the same gap with `selectedGradePos`. The cause is simply that replacing the data never resets the selection state tied to it.

I could try to keep the old choice when the same major still exists in the new list. But matching by name is fragile, and the task is to fall back to all whenever the list is replaced, so a plain reset is simpler and easier to predict. In `setMajors` I set `selectedMajorPos` to 0, which I take to be the "all" entry at the top of the grid. If `majorTextView` exists, I also set its text to the `all` string and clear its tag, so the view and the reported value agree. The null check matters because `setMajors` may run before the view is inflated. In `setGrades` I reset `selectedGradePos` to 0. Whether a grade label also needs resetting still needs a look.

The test builds the popup on a plain Robolectric activity with majors 数学 and 物理 and a listener that records the reported major. It clicks grid position 2 (物理, given the all entry at 0) in `popup_choose_course_filter_gv_all_majors`, then replaces the list with only 数学. It then checks that `popup_choose_course_filter_tv_chosen_major` reads "全部". After `dismiss`, it checks that the listener got exactly one null major. This pins both the visible reset and the value handed back.